When a picture in the favorites pager is long-pressed, the image is scanned for a QR code on a background thread, and the options menu is then built and shown from that same thread. That thread sets up its own message loop and never exits, so every long-press leaves a thread running, and the dialog is not built on the main thread. Saving a picture also always reports "saved", even when no file was written. The menu should appear normally without leaving threads behind, and a failed save should tell the user it failed.

Right now the long-press handler starts a thread that calls QRCodeManager.scanningImage, then calls Looper.prepare(), calls refreshDialog with either the decoded text or null, and finally calls Looper.loop(). The loop is there only so the dialog can be created off the main thread. But loop() never returns, so each long-press leaves one more thread parked for as long as the process lives. UI work also runs on a thread that is not the main one. The same code, with the same prepare/loop pattern, sits in a second copy of FavoritesPicturePagerActivity, and I have to fix both.

I want the worker thread to do only the scan and then hand the result off. I'll post a Runnable to new Handler(Looper.getMainLooper()) that makes the same choice as before: refreshDialog(message, text) for a non-empty result, and refreshDialog(message, null) otherwise, which leaves out the recognize entry. The result variable has to become final so the anonymous Runnable can capture it. Once the post is made the thread ends. The save path in this class already uses this main-looper Handler pattern, so it fits. The other copy needs an android.os.Handler import.

The save path has its own bug. It posts the rce_save_picture_at toast no matter what convertBitmap2File returned. I'll compute a final boolean saved from saveFile != null && saveFile.exists(), use it for the MediaScannerConnection.scanFile call as before, and pass it into the posted Runnable. When saved is false it shows rc_src_file_not_found as a short toast. A test should check that a long-press shows the menu both with and without a QR result, that no worker thread is left running afterwards, and that a failed save shows the not-found message while a good save still shows the saved-at message.